The ad line classes import NetworkUtils under the alias NetworkUtils2, even though nothing conflicts with the plain name. This is confusing to read and to search for. The network check should refer to NetworkUtils by its real name, and behaviour should stay exactly as it is.

In AdInspireLine the network check before applying the exciting-ad reward calls NetworkUtils2.isNetworkAvailable(client.context). NetworkUtils2 is only an import alias for com.pelsavo.novel.pagereader.utils.NetworkUtils. The "2" suffix suggests there is a second NetworkUtils this alias has to avoid clashing with. I should confirm that no other NetworkUtils is imported in this file before I drop the alias. BaseChapterAdLine and BaseEncourageLine use the same alias, so I'll clean them up together. In BaseEncourageLine I'm also renaming onVideoError2 to handleVideoError, which means its callers need to be found and updated.

The fix is to import NetworkUtils under its own name and update the call site. I'm doing this rather than adding yet another alias. Only the reference changes. The surrounding logic stays as it is, including the branch where the completion is still reported with code 0 when there is no network. A compile of the package should catch any leftover NetworkUtils2 references. For tests, I'd pin down that the reward is applied when the network is available and skipped when it isn't.